The playlist fragment overrides and calls framework methods under short, unclear single-letter names such as f, a, d, g, t, e and c instead of the support library's documented API. Nobody reading it can tell which lifecycle hook, dialog setter or adapter call is meant, and it probably will not build against the standard support library. Its lifecycle callbacks and the edit, pattern-pick and repeat-count dialogs should use the standard, readable names so the fragment builds and can be maintained. Behaviour must stay the same: same arguments read, same dialogs, swipe-to-reorder and duration labels.

Right now PlaylistFragment overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and t(). It reads its arguments through d(), gets its context from f() and its strings from g(). It builds dialogs with android.support.v7.app.c.a, attaches swipe handling through android.support.v7.widget.a.a and refreshes the list with adapter.e(). The logic itself is fine: it reads param1 and param2, inflates the layout, sets up the RecyclerView with PlaylistAdapter and a ReorderTouchCallback, builds duration labels like "3x 4 bars = 12 bars", and shows dialogs. The names are the problem. They don't match the documented Fragment, AlertDialog.Builder, ItemTouchHelper or RecyclerView.Adapter API, so the overrides probably don't bind to the real lifecycle. Either way nobody can review this code.

The naive fix is to replace each letter everywhere it appears, and that won't work. In this file one letter means several things. f(Bundle) is onCreate, but f() with no arguments is getActivity(). On the builder, a(...) is setTitle, or setPositiveButton when it takes a string id and a listener, or setItems when it takes the names array, or setCancelable(true). b(...) is setNegativeButton when it takes a string id and null, and setView when it takes a View. c() is show(). The sibling InstrumentsPlaylistFragment uses different letters for the same calls: S for onDetach, c for onCreate, k for getArguments, x for getResources. So the letters aren't stable across files. I'll map each call by its signature and by what it plainly does in context, never by letter.

The mapping I'm going with is this. onCreate reads getArguments(). onCreateView inflates the layout and uses getActivity() for the LinearLayoutManager and the PlaylistAdapter. ItemTouchHelper replaces the two-letter helper, and attachToRecyclerView replaces its a(recyclerView). getResources() supplies the three bar strings. notifyDataSetChanged() is the refresh at the end of rebuildLabels. onAttach(Context) keeps the PlaylistHost check, and onDetach clears the listener. All three builder chains become AlertDialog.Builder with setTitle, setItems or setView, setPositiveButton, setNegativeButton(R.string.cancel, null), setCancelable(true) and show(). The order of every chain stays exactly as it is.

Some edge cases need care. The nested repeat-count dialog runs inside the setItems click handler and calls getActivity() twice, once for getLayoutInflater() and once for the builder. Those calls should read the same way as the outer ones. The edit dialog captures index and calls showPatternDialog(true, index) from the positive button. That behaviour stays the same; only the setter name changes. The duration text keeps its bar_len < 0, == 0 and singular/plural branches unchanged.

Other files need the same treatment. PianoRollFragment has its own f/a/d/g pattern plus ai for PopupMenu and a() for getMenu(). InstrumentsPlaylistFragment also changes which PlaylistAdapter listener interface it implements. I still need to check which interface this class implements and what PlaylistAdapter now exposes for setListener(this), so everything agrees. I should also search for any remaining single-letter support-library calls in this class below the visible regions, such as the swipe callbacks.

A test should confirm that the fragment actually goes through the standard lifecycle. Creating it with param1 and param2 should populate firstArg and secondArg. Attaching to a non-PlaylistHost should behave as before, and detaching should null the listener. Tapping an entry should open a dialog titled with that entry's label that offers edit and cancel. rebuildLabels should produce the empty, singular and plural duration strings and refresh the adapter so the RecyclerView shows the new rows. A drag or swipe on a row should still reach ReorderTouchCallback.